The app reports errors and debug messages through a homegrown `logging.Logger` class. Its call styles are inconsistent across Java and Kotlin (`Logger.error`, `Logger.logError`, `Logger.log.d`, `Logger.log.logException`). Logging should go through Timber everywhere, so there is one standard, well-known logging API.

In VisitImagePopupScreenFragment, a parse failure while building the dialog does three things. It leaves a Bugsnag breadcrumb with the screen id and name, calls `Logger.error(e, "Parsing failed")`, and returns `createErrorDialog(e)` so a null view model never reaches the binding. Only the logging call needs to change. `Timber.e(e, "Parsing failed")` takes the same throwable-then-message arguments, so I can swap it in directly. The breadcrumb and the early return stay exactly as they are, and the import changes from `logging.Logger` to `timber.log.Timber`.

This is one piece of a migration across many files. The sibling popup fragment, the media screen fragment, the Kotlin view models and the key validator each map their calls to the matching Timber level. A wrapper around Timber inside `Logger` would keep the odd call styles alive. Whether `Logger` can be deleted still needs a look for remaining callers, and a Timber tree is probably already planted at startup, though that is worth checking. A test should confirm that a parse failure still returns the error dialog.